VideoItem now lives in the media package, not common, so the track-navigation listeners for the default overlay service no longer compile against it. These listeners also record the now-playing URL on a per-instance field. The rest of the app reads that URL through a single class-level field on Orange_Defaultservice, so the listeners should write it there.

In the previous-track listener I have two branches. One steps back one item; the other wraps to the last item in VideoGridAdapter.items. Both set pendingUrl, copy it into service.currentVideoUri, and then call setVideoURI. The import still points at common.VideoItem, and that class has moved to media. The write is the part that matters: whatever reads the current URL probably looks at the static Orange_Defaultservice.videoUrl, so writing to the instance field leaves that value stale. I write to the static field by class name rather than through the service reference, so it is clear the value is shared.

The same rename and import fix is needed in the next-track, completion and error listeners, including the error path that clears the URL to null. The error listener also now tests videoHeight instead of videoResolution. I leave the errorState adjustment and the wrap logic alone. A test should pin down two things: stepping back from index 0 sets videoUrl to the last item's path, and stepping back from a later index sets it to the previous item's path.